ChatProfileBody, the scaffold body of the chat profile, is typed with unclear interfaces. It implements q3.q_2 through a method named i, and takes its action callback as q3.l_2. Callers and Compose code that expect the standard Kotlin three-argument and one-argument function types cannot pass it or invoke it directly. The class should be a plain Kotlin Function3 that takes a Function1 action callback, like the other screen lambdas.

ChatProfileBody currently extends a generic Lambda<Object> and implements q3.q_2, with its body in a method called i that takes padding, composer and change flags. The onAction field and constructor parameter are typed q3.l_2. The neighbouring lambdas are moving to kotlin.jvm.functions types: ChatProfileContent, UserProfileContent, UserCard, LogoutCard, ChatSubtitleItems, ViewModelCallback and A.L_2. Leaving this class on the old interfaces would make it the odd one out. It would also probably break wherever it is handed to a scaffold that expects a Function3.

So I make it extend raw Lambda, implement Function3, and retype onAction and the constructor's action parameter to Function1. I rename i to invoke so the @Override still binds. The body's casts of the arguments to padding, composer and an int stay as they are. Any call site inside the body that calls the old one-argument method on onAction, or a constructor caller passing a q3.l_2, still needs a look. A test should confirm the scaffold can invoke the body through Function3 and that an action reaches the Function1 callback.